The radio (Bluetooth chip) OTA is only exercised on the happy path. An older S1 gets prompted, the image goes over, and the success dialog appears. Nothing checks what happens when the link drops part-way through the image. In that case the update should end: the blocks still to send fail, the app shows its update-failed tip, and the gimbal keeps its current Bluetooth firmware rather than hanging or claiming success. I want that case covered by a test that reuses the existing walk from the launcher to the update prompt, with the success test still passing.

Today `olderRadioFirmwareIsUpdatedOverOta` does everything inline. It grants the location and Bluetooth permissions, enables GPS, builds the `GimbalDevice` for an S1 with gimbal firmware 1.017.61 and Bluetooth bytes {1, 10, 6}, and attaches a `GimbalLink`. It then walks the agreement, home, the Bluetooth button, the scan, connect and pairing until the update prompt shows its title. After that it asserts the update flags, taps `tv_update` and waits for `UpgradeSuccessDialog`. The helpers `waitFor`, `find` and `texts` are private. A drop scenario needs exactly the same path up to the prompt, so as written it would have to copy about forty lines of UI driving.

I'll split the method at the prompt. The setup becomes two package-private static helpers. `olderRadio()` returns the S1 device. `prompt(app, link)` runs the launcher-to-prompt walk and returns the dialog. Attaching the link stays with the caller. That matters because a failure test has to arm its fault on the link before the connection and pairing run. For the same reason `prompt` takes the link and reads the device name from `link.device.name`, since it no longer has the gimbal variable.

I'd rather `prompt` not assert. It returns the dialog only when the dialog exists and shows the title, otherwise null, and each caller asserts `assertNotNull`. The flag checks on `BleSession` (`bluetoothNeedUpdate` true, `gimbalNeedUpdate` false) move back into the success test, so the drop test doesn't inherit assertions it doesn't care about. `waitFor`, `find` and `texts` lose `private` so a sibling test class in the same package can use them. `waitFor` keeps its bound of 600 rounds of a 100 ms main-looper idle and still returns a boolean instead of throwing. I considered a shared base class or a parameterised test. Plain static helpers are simpler and leave the success test readable.

The drop test itself also needs the link fake to cut the connection after a given number of radio blocks. Once that fault exists, the app has to cope with it. As I read `BleConnection`, a disconnect clears `running` and the queue in `closeGatt` without completing them, so the OTA would wait forever instead of failing. Two changes follow from that:
- The operation that was running when the link went down has to complete as failed.
- Anything queued after the link is idle with no GATT client has to fail too.

`closeGatt` also needs to clear the field before calling disconnect, because disconnect can report the end of the link and re-enter. Separately, `DeviceAuthStates.configure(device, true)` currently marks a device as authenticated. Setting a device up for an update shouldn't grant that; only `onAuthenticated` should. That part still needs a careful look across its callers.

The new test should pin down several things when the link drops after 20 blocks:
- the radio has taken exactly 20 blocks;
- the latest dialog is an `UpgradeFailDialog` that is showing and whose text contains `upgrade_firm_fail_01`;
- `bluetoothVersionText()` is still "1.010.006".

The success test must keep asserting that `lastResult()` is "installed", that the version is "1.011.000" and that the firmware-updated string appears. That proves the refactor didn't change the happy path.